The handler that reads on/off run and paragraph properties (bold, italic, caps, strike, vanish, rtl, keepNext and the rest) has a name, ValueHandler2, that says nothing about what it does. The trailing "2" hints at some relation to other value parsers that does not exist. Anyone reading the property parsers has to open the class to learn that it handles toggles. The wanted outcome is a descriptive name for this handler and its listener, used the same way in every parser that relies on it. Parsing behaviour must not change.

Today RunPropertiesParser implements ValueHandler2.ValueListener. For each toggle-style child it builds a new ValueHandler2(this, name) and passes it to handleStart. Those children are b, bCs, i, iCs, caps, smallCaps, strike, dstrike, outline, shadow, emboss, imprint, noProof, snapToGrid, vanish, webHidden, rtl, cs, specVanish and oMath. The string argument is the only thing that tells the callbacks apart, so it has to equal the element's local name. A comment in the class says so, and it names ValueHandler2 directly.

The problem is readability, not behaviour. "ValueHandler2" sits next to ValParser, WValueParser, StringValParser and, in PPrParser, ValueElement.ValueListener. All of them deal with some kind of "value". The name gives no hint that this one reads OOXML on/off semantics. The "2" suggests a version or a sibling that a reader goes looking for. I want the name to state the purpose, so I'm renaming it to OnOffParser.

I considered folding this handler into one of the other value parsers, since the surrounding code has several. I'm keeping it a pure rename. Those parsers deliver different kinds of data through different callbacks, and merging them would change callback signatures in every implementing class. That is a behavioural refactor with real risk. I'll also keep the nested interface called ValueListener, so the implementing classes only change the qualifier and their accept method stays as it is. Renaming the callback too would widen the change for little gain.

Every site has to move together or the build breaks. In this class that means the implements clause, all the handleStart calls and the comment that mentions the old name. The comment that calls oMath a plain on/off value stays as it is, because it doesn't name the class. The same change applies to RunPropsParser, to BasicRunPropertiesParser, which deliberately doesn't implement the change listener, and to PPrParser, which uses the handler for keepNext and similar paragraph toggles. Other property parsers probably use ValueHandler2 as well, such as table, row, cell or section ones. I'll search the whole project for the old name, including the class file itself, which has to be renamed along with its nested interface. Imports or reflective references, if any exist, need a look too.

For edge cases, the name strings passed to the constructor must not change during the edit. A slip such as "smallcaps" in place of "smallCaps" would compile but silently drop a property. I'll keep every literal exactly as it is and only swap the type. The oMath branch is the one where on/off handling might look surprising. It keeps the same treatment as before.

A test should pin down that each toggle element still arrives at the listener with its element name and parsed value. It should cover the default true with no val attribute, an explicit false, and the "0"/"1"/"on"/"off" forms, whatever the handler currently accepts. It should exercise several element names in RunPropertiesParser, BasicRunPropertiesParser, RunPropsParser and PPrParser, so that a mistyped name string or a missed call site shows up. Beyond that, a clean compile with no remaining references to ValueHandler2 is the main check for a rename like this.